On the MENU screen, calling dispatchEvent, dispatchGenericEvent or process-exception through the frame's method objects fails with a wrong-type error even when the arguments are correct. The argument checks expect the screen itself in places where the real arguments are a component, strings, a flag and an argument array, or an exception. As a result, events never reach the screen and exceptions are never reported. These three entry points should accept exactly the arguments their targets use. The registration and homework screens need the same fix.

In the MENU frame's match methods, selector 13 (process-exception) only accepts a MENU instance, yet its target reports a throwable. For selector 14 (dispatchEvent) the checks seem shifted by one position. They require MENU, Component, String and String, while the call itself takes a component, the component's name, the event name and an Object[] of arguments. Selector 15 (dispatchGenericEvent) has the same shift. Its third check requires a String, but that position holds a boolean flag, and the fourth position, which holds the argument array, is never checked at all. So a correct call fails the match and comes back as WrongType.

I will make each check test the same type that apply4 casts to. For 14 that is Component, String, String and Object[]. For 15 it is Component, String, anything and Object[], because the flag can be any object. For 13 it is Throwable. I could simply drop all the checks, but then a bad argument would fail later inside the cast rather than being reported through the per-position codes. So I move the always-true check to the flag position, which leaves the -786429 code aligned with the other positions. The registration and homework frames have the same mismatch and need the same correction.

A test should dispatch through each frame using a real started screen. dispatchEvent with the screen, its simple name, "Initialize" and an empty array should return true. dispatchGenericEvent with the flag set to true should return Values.empty. process-exception given a RuntimeException should surface its message. The existing wrong-type assertion for process-exception now needs a non-throwable argument, such as a plain string.